The search results observer on the home screen, and several sibling observers and listeners, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the empty-state, progress-bar and retry-button logic hard to review and easy to get wrong. I want these calls to use the named Android visibility values so the intent is obvious. The on-screen behaviour should stay exactly as it is today.

Today SearchResultsObserver drives the not-found view, the optional progress bar, the hint text and the retry button with literal values. While work is unfinished it hides notFoundView with 8 and shows the progress bar with 0. When finished, it hides the progress bar. If there are no results or a failure, it shows notFoundView. On failure the hint gets 4, so it keeps its space, and the retry button gets 0. With no results the hint gets 0 and retry gets 8. The comments already explain these states in words such as GONE and INVISIBLE, while the code says numbers. That gap is the whole problem.

The fix is to import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are exactly 0, 4 and 8, so behaviour doesn't change. The one place to be careful is the failure branch. It must stay INVISIBLE, not GONE, because the layout relies on the hint keeping its space. I also keep the null check on progressBar and the connectivity-dependent message unchanged. Wrapping this in a helper or a show/hide extension would be tempting, but the code's own comments speak in terms of the framework names. Plain constants keep the smallest surface and match what readers expect.

The same cleanup belongs in the related-videos observer, the feed progress, load-more and invisible-progress observers, both focus listeners, and the tab-populating runnables, so the codebase is consistent. Any other literal setVisibility calls probably still need a look. A test should check that each state gives the same visibility as before. Worth asserting in particular are INVISIBLE for the hint on failure and GONE for retry on no results.